Several touch tests each build multi-pointer MotionEvents by hand. HotspotsTest and ViewerTest contain near-identical loops that fill PointerProperties and PointerCoords arrays and then call MotionEvent.obtain with the same long list of arguments. The copies have also drifted: one takes int coordinates and the other takes floats. I want one shared way for tests to make a finger event from a down time, an event time, an action and x,y pairs, so that gesture tests stay short and all build events the same way.

Right now HotspotsTest.fingers takes an action, a down time and int x,y pairs. For each pair it builds a PointerProperties with id i and a PointerCoords at that point. It then obtains a MotionEvent stamped with SystemClock.uptimeMillis() and dispatches it to the viewer's decor view. ViewerTest.touch repeats the same loop over float pairs, tracks downTime itself on ACTION_DOWN and dispatches to the viewer. The only reason these are separate is history, and the int/float split is an odd difference that does not matter to the events.

I'll add a static builder, Host.fingers(downTime, eventTime, action, xy), that holds the loop and the obtain call, and have both tests delegate to it. I keep the dispatch target and the downTime handling in each caller, because HotspotsTest sends events to the decor view while ViewerTest sends them to the viewer directly. I'll make the helper take floats, since that matches ViewerTest and real coordinates. HotspotsTest.fingers then switches to float varargs. In the pinch helper, the `at` array becomes float[]; the int arithmetic in its initializer widens without trouble, and at[0], at[1] still go through as varargs. The span0 / 2 terms remain integer divisions, so the coordinates do not change.

Pointer ids must stay 0..n-1 and n must stay xy.length / 2, so that ACTION_POINTER_DOWN/UP with the index shift still refer to the right finger. The existing pinch, pan and tap tests passing unchanged is what confirms the events are equivalent. Other touch-driven tests may have their own copies of this loop, so I still need to check them and move them onto the helper too.